If the diary editor is left open on one day and the user picks a different day in the schedule tab, then taps the day view's diary button, the diary tab comes back still showing the old day's entry. The editor should switch to the day the schedule picked. That way the user writes about the intended date and does not overwrite another day's diary.

Today, when the diary tab is shown, the tab host passes the current calendar to the diary activity. It reselects the day only when the screen is DIARY_MAIN. On any other screen the state is kept, so the editor keeps showing the day it drew earlier, even though the shared calendar now points elsewhere. I'll have DiaryCreate remember which date it last drew in drawDiaryDay, stored as the SQLiteHelper.dateToString form. A drawOtherDay method redraws only when the calendar's date differs from that drawn date. The tab host calls drawOtherDay in the non-main branch. I won't redraw the editor on every tab switch, because that would throw away unsaved text when the user merely glances at another tab and returns to the same day. Comparing dates keeps that case untouched.

The test should open 2012-03-07 with stored text "seventh" in the editor. It then goes to the schedule tab's day view, steps back two days, and presses create_schdule_diary. It should check that the screen is DIARY_CREATE, the date reads 2012/03/05, and the text is empty. Saving "quiet day" must store it under 2012-03-05 and leave the 03-07 entry as "seventh".